In the rod class, two places use local names that say nothing about what they hold. The 3D-top drawing code keeps the overlaid pixel length in a variable called `sad`. In `movetoadd`, the rod of the matching type is held in `yroad` and the neighbouring rod in `yroad2`. Anyone reading or changing this placement and shading logic has to work out from context what each value means. Give these locals names that describe their role. The drawing output and the rod movements must stay exactly the same.

The drawing code runs when `filled + val > limit`. In that case it computes the number of pixels of the piece that should be painted in `color1` over the background, as `(limit - filled) / type * dim`. It then shifts one side of the 3D top polygon by that amount. For the vertical-ones or horizontal-tens case it subtracts the amount from the lower y coordinates. For the other orientation it adds it to the left x coordinates. The comment already calls this "the overlaid length in pixels" and works an example: limit=5, filled=2, type=1, dim=4 gives 12. Yet the variable holding the value is named `sad`, so the comment has to carry the whole meaning.

`movetoadd` has the same problem. It looks up the rod in `y` whose type equals `moving.type` and stores it in `yroad`. If there is none, it searches upward by powers of ten, or downward if the total is small. The rod it finds goes into `yroad2`, and `moving` is placed beside it. Otherwise it picks an anchor corner of `yroad` according to its type and `spec.vert`. Neither name suggests "the rod of the same type" or "the nearest rod of another magnitude".

I am only renaming, so I will not restructure anything. The two branches in the drawing code compute the same value. I could hoist the computation above the `if`, but that changes the shape of code I am only meant to make readable. I will keep one declaration before the branches and assign in each, as now.

The new names are `overlap` for the pixel length, `match` for the rod of the same type, and `near` for the neighbouring larger or smaller rod. I will update the comment wording so it refers to `overlap` and keeps the same example and numbers. Every use has to change together, in the polygon coordinate arrays, in the `moveto` offset expressions, and in the null checks and type tests. I must also make sure none of these names collides with a field or another local in scope. `match` and `near` are declared inside a static method, so a field of the same name would only be shadowed, not broken, but it still needs a quick look. The same kind of cleanup is going into sibling classes at the same time: `macomp`, `bund`, `xxxx`, `zt`, `wasto` and `dummy` are getting descriptive names there. I will keep the style consistent with those.

I am deliberately leaving the search loops and the branch conditions exactly as they are. This is not the place to change how positions are chosen. Integer division in `(limit - filled) / type` stays as written, so for type 10 the result is still truncated the same way.

For verification, the code must compile and must not drop any occurrence of the old names. A check should pin down that, for fixed inputs, the polygon passed to `fillPolygon` is unchanged. The limit=5, filled=2, type=1, dim=4 case should still offset by 12. `movetoadd` should still send `moving` to the same target coordinates for each of the type-1, type-10, type-100 and type-1000 branches, and for both orientations. It should also do so when no rod of the same type exists, for both the larger-neighbour and smaller-neighbour searches.